The reset-password-by-phone screen, like other screens, tests request results against bare numbers (1, -1, -2). Readers have to guess what each number means, and the meanings can drift from the result type. These checks should instead use named result statuses.

In onInfoRequest, the phone-reset activity treats status 1 as success. On success it shows a confirmation dialog, except when the tag is SEND_CODE. It lumps -2 and -1 together as network-level failures and shows info.msg through O.show. For those failures it also takes extra steps when the tag is SEND_CODE. Nothing in this file says what these integers stand for. The same literals appear in the email-reset, user-info and register code.

I'll compare against named constants on ResultInfo: STATUS_SUCCEED for 1, STATUS_ERROR and STATUS_TIMEOUT for the two failure codes. The values have to stay exactly as they are so behaviour doesn't change. I probably need to confirm the constants exist in ResultInfo with those values, and make sure -1 and -2 map the same way in every caller. The final else branch stays as it is. A test should check that each status still reaches the same branch as before.